In the long alarm tone settings screen, a failed save (the server rejects it, or the request fails) silently turns off the "need alarm" flag on the item, while its switch stays unchanged. The stored state and the switch then disagree. After a failed save, the item should match what the switch shows.

Right now, in the save callback, both failure paths call alarmTypes.get(position).setNeedAlarm(false). The first is the branch where the server's response is a rejection, and it shows bean.getResult() as a toast when bean is not null. The second is onFailure, which only logs. In neither path is the switch toggled back. So if the user was turning the alarm on and the save fails, the switch still reads on but the model says off. If the user was turning it off, false happens to be right, but only by accident. The hard-coded false is the cause of the mismatch.

The fix is to set the flag from btn.isChecked() in both paths, so the model follows the switch. Another option would be to flip the switch back to its old value. The existing comments, though, say the switch is left unchanged, so I keep that behaviour and only fix the model. The comments need updating to match. A test should fail a save with the switch on and with it off, for both a server rejection and a request failure. It should check that needAlarm equals the switch state each time, and that the toast appears only for the rejection.